On the map, a station the user has marked as a favourite is treated like any other station. When the map clusters nearby stations, the favourite can vanish into a cluster bubble, and the user loses sight of the one place they care about most. We want favourite stations kept out of clustering on the map. Each should always appear as its own marker, drawn above the clustered and ordinary markers, so it stays visible at the default viewport and at any zoom. This should hold from the moment the map first opens.

The existing map test, movingTheCameraShowsTheViewportsStationsAndAFilterHidesThem, covers J5 and J8. The map opens on the region's default viewport and centres on the user after a location fix. Moving the camera loads the viewport's stations as markers, and a filter none of them meets empties the map. As far as I can tell, the map has no special handling for favourites. Every station probably passes through the same clustering path, so a favourite near other stations ends up inside a cluster and has no marker of its own.

I plan to keep favourites out of whatever feeds the clusterer and draw them as separate markers with a higher z-index, 6f, so they sit above the rest. The alternative the code suggests is styling the favourite's item inside the cluster renderer. That fails here, because a clustered item has no marker to style. I still need to check how the renderer and the favourite manager are wired into MapActivity, and whether favourite markers also need removing when a filter rules the station out. The existing assertion that the filter empties the map should show whether the favourite marker honours the filter as well. Another edge case is a station that gets favourited or unfavourited while the map is open.

For the test, I add a favourite before the activity starts. I fetch pool "pool-muc-freimann" from the stations source with fetchDynamicPoolDataById, unwrap the Option.Some, and pass it to the favorite manager. After the default viewport loads, I wait for a marker with z-index 6f at latitude 48.2081. That pins down both that the favourite is separate from the clusters and that it is drawn above them. The doc comment then names J15 too.